The support screen's question rows do not work. The click handler refers to views by names that the support screen's layout binding does not have, and it posts a null payload on a message stream that carries a list. Tapping a FAQ row should disable that same row, log the matching analytics event, and post the question's id so the screen opens the answer and re-enables the row afterwards. Each row must map to the right question, and the payload must be valid, so that support questions can actually be opened.

Today SupportClickListener switches on its type. 0 goes back through the back-pressed dispatcher. Types 1 to 5, and everything else as 6, disable a row with setEnabledIfChanged(false), log "support_faq_N_click" and set viewModel.messages to Pair(N, null). The rows it disables are moneyNoSent, cardBlocked, balanceNotUpdated, changeTaxiFleet, changePhone and outFromModeration. The support binding names its rows fifthItem, secondItem, firstItem, fourthItem, thirdItem and sixthItem, so none of those references resolve. The second value of messages is a list, so null does not fit it either.

I am changing only the view references and the payload, not the structure of the listener. The order matters. SupportFragment wires fifthItem to type 1, secondItem to 2, firstItem to 3, fourthItem to 4 and thirdItem to 5, and the toolbar arrow to type 0. Each branch therefore has to disable the row that sent the click: 1 is fifthItem, 2 is secondItem, 3 is firstItem, 4 is fourthItem, 5 is thirdItem, and the fallback is sixthItem. Mapping by the old names, or by the item numbers, would disable a different row from the one tapped and leave the tapped row clickable. For the payload I use emptyList() rather than making the type nullable, because the question id is what the observer acts on. sixthItem keeps its copy-text handler, so the fallback branch is probably reached only by an unexpected type.

With the fragment now observing messages through FragmentDataObserver(2, this), the re-enable path lives there. I still need to check that it re-enables the same mapped row after navigating, and that it does not skip that work on an empty list. A test should tap each of the five rows and check three things: the same row ends up disabled, the posted pair has the expected id and an empty list, and the matching event name is logged. It should also check that type 0 only triggers back navigation.